Request codes across the app's screens are raw magic numbers such as 117, 109, 114, 110 and 102. Each one appears at the call that sends the request and again as a case in onEvent, and comments exist only to remind readers that the two must match. Codes like 102 are reused across screens. I want each code named in one shared place, so that sender and handler cannot drift apart and the numbers stop needing comments.

In RetrieveMoneyActivity the withdraw call passes 117 to httpPostRequest, and onEvent switches on event.getWhat() with case 117. The class Javadoc even cites "request code 117". Nothing ties the two literals together except the author's care, and the other screens follow the same pattern. WelcomeAcitivity and UpdateProfileActivity both use 102 for GET_USER_INFO. I'm routing every code through Constants in com.drasatra.v2.util. The names mirror the API endpoint names, WITHDRAW_MONEY here, so each code is easy to find next to its URL. The constants must be compile-time int constants, declared static final with literal values, or Java won't accept them as switch case labels. An enum would read better, but it would force changes to httpPostRequest, httpGetRequest and MsgEvent.what, which take ints.

I'm keeping the numeric values the same, and it still needs a check that no two names share a value. If the same code is handled in one onEvent, a collision there would be rejected by the compiler as a duplicate case label. In this file I'm adding the import, swapping both literals, and updating the Javadoc to name WITHDRAW_MONEY. A test should confirm that a withdraw response still reaches the branch that hides the dialog and parses BaseResponse.